The wallet increase test only checks that a request was sent to the account transaction endpoint. It never checks what the user sees. It should confirm that the invoice screen actually shows "Wallet increase" once the transaction is loaded, so that a regression in how the invoice is displayed gets caught.

Right now, after waiting for invoiceFragment, the test checks the wallet balance and the amount in the vellarel payment request. Its only link to the transaction is an assertTrue that some request path starts with "/account/v1.3/transaction/". That proves the fetch happened, not that the invoice used the result. I want the assertion to sit on the UI: the titleText view should read "Wallet increase". The fragment fills that title in after the transaction comes back, so it probably isn't set the moment waitFor returns.

So I first call run.idleUntil with a null-tolerant lookup through run.activity.findViewById, which avoids a crash if the view isn't attached yet. Then I assert on run.view<TextView>(R.id.titleText). That assertion gives a clear failure message if the title never appears. A visible title implies the request was made, so I drop the request-path check. I add an import for android.widget.TextView, and the balance and commission checks stay as they are.